The diagnostic messages in our photo editing screens don't show up in the logs we collect. These cover image loading, render timing, saving, image selection, font downloads and activity lifecycle. They are probably filtered out because they are written at debug level. When a user reports a failed save, a missing image or a stuck font, we can't tell what happened. We want these messages recorded at a level that survives our normal log configuration, consistently across the multi-image editor and the related screens. The message text should stay as it is so existing searches keep working.

In the multi-image editor, every trace goes through AppConstants.logDebug with LOG_TAG. This covers the four ImageLoadCallback callbacks, the "create:" render timing computed from two System.nanoTime readings divided by 1000000, and logSaveSuccess. It also covers the three failure branches in saveBitmapToFile (null bitmap, null temp file, and a write that leaves the flag false), the "select:" trace when a replacement image comes back, onDestroy, and the four font-download listener methods. These are exactly the points I need when reconstructing a failed save or a font that never applied. At debug level they are most likely dropped by whatever threshold AppConstants applies, so I still need to look at how logDebug and logError are gated there to confirm this.

I could lower the threshold inside AppConstants instead. That would turn on every debug message in the app, not just the ones that matter here. It would also make the fix depend on a global setting someone may flip back. Swapping the call sites to logError is narrower and makes each screen's intent explicit. I'm keeping every message string identical, including the Chinese save messages, so anyone grepping old logs still finds them. MainActivity's lifecycle traces (onCreate, onPause, onDestroy, onNewIntent) get the same treatment. So do BookImagesEditActivity's timing, free-space, save and template progress traces, and CardEditActivity's selection, lifecycle, image-load and font-download traces. Further files follow the same pattern.

One spot in CardEditActivity already uses logError, for the Throwable pulled from the "com.pririto.photoprint.Error" extra. I'm moving that one to logWarning. I need to confirm that logWarning isn't filtered the way logDebug apparently is, or this message would disappear.

The main edge case is volume. onLoadingStarted and onLoadingComplete fire once per image, so a multi-page book will write many error-level lines. The font progress logging is already throttled: the editor logs only when percent differs from lastPercent and is a multiple of 5, and CardEditActivity checks only the multiple-of-5 condition. That bounds the noise, and I'm leaving those conditions untouched. If logError also feeds a crash or error reporting pipeline, these routine events would pollute it. That still needs a look before this ships. The messages also carry local file paths via file.getCanonicalPath() and the selected file, so they will now appear wherever error logs go.

These calls only write a log line and none of them changes a condition or return path, so control flow must not change. saveBitmapToFile still returns null on a missing bitmap or file. onLoadingComplete still calls replaceCachedBitmap only for a non-null bitmap. onFontDownloadEnd still applies the font only when pendingFontId is non-empty and matches. onDestroy still calls releaseSaveThread afterwards. I'll check that each of these stays byte-for-byte the same apart from the method name.

For verification, a test or manual check should run with the log configuration used in the field. It should trigger a save, an image replacement and a font download, then confirm the messages appear with unchanged text and tags. It should also confirm that the warning-level message from CardEditActivity still appears. A second check should drive saveBitmapToFile with a null bitmap and assert it returns null and logs the failure message. That pins down that only the level changed, not the behaviour.